The business list adapter names its DatabaseHelper field branchStore, even though it stores nothing about branches there and only updates a business's location and distance. The field should be named for what it is, so readers aren't misled about its role.

In the business adapter, the constructor creates a DatabaseHelper from the activity and assigns it to a field called branchStore. The only use I can see is in the binding code. When a distance is computed, that code calls updateBusinessLocation with the business id, the latitude and longitude as strings, and the distance, then logs the returned count. Nothing about it concerns branches, so the name points readers the wrong way. I'll rename it to database, which matches what the rewards service already calls its helper.

I'll do it as a pure rename. I'm keeping the single helper instance created in the constructor, not building one per bind the way OfferAdapter does. That keeps behaviour identical: the same call, the same arguments, the same logging. The field is private, so the declaration, the constructor assignment and the one call site should be the only references, but a quick search is still worth it. No test needs changing beyond confirming that it compiles and that distance rows still update.